In a multiplayer game, the game thread and the network thread both add to, search and remove from the lists of incoming and outgoing packets with no coordination. That can corrupt them or throw mid-loop. Both threads should be able to use these lists at the same time without errors or lost packets.

Today `Multiplayer` holds `outPackets` and `inPackets` as plain `ArrayList`s, and its own comment says they are shared between the game thread and the network thread with no locking. A concurrent add during iteration can throw ConcurrentModificationException or leave the backing array inconsistent. I'll switch both to `CopyOnWriteArrayList` rather than wrapping every access in `synchronized` blocks. The lists are small and read far more than written. Iterators then see a snapshot, so a search in `hasPacket`/`get` never fails because the other thread adds a packet. Locking would mean auditing every caller, including subclasses such as `HostMultiplayer`.

The field and getter types widen to `List`. Callers of `getOutPackets`/`getInPackets` that declare `ArrayList` probably need a look. Check-then-remove sequences are still two separate steps, so I should confirm only one thread consumes each list. A test should drive a real lobby session while both threads are active and confirm that packets still arrive.